The result handler in MultiTypeHolder compares the activity result code against a bare -1 and passes a bare 0 as the toast duration. The album-selection handler also casts the activity class to Class<?> for no reason. These hide what the code means and read badly. The code should read plainly, with named platform constants and no needless casts, and its behaviour should stay exactly the same.

Right now onActivityResult shows the "deleted successfully" toast only when the result code equals -1. A comment sits beside it to explain that this means RESULT_OK, and the toast is built with a literal 0 as its duration. In onIdSelected, the Intent for AlbumDetailsActivity is built with an explicit (Class<?>) cast on a class literal that already has the right type. Nothing is broken. The magic numbers and the cast are just noise, and the comment has to restate what the code itself could say. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so I can use the named constants with no change in behaviour. Doing this needs an import of android.app.Activity. The comment should drop the "(-1)" aside, since the code will now carry that meaning.

I'm keeping the delegate casts as they are. Every branch of this holder casts this.delegate to whichever type it expects, so changing that pattern would reach further than this cleanup should. The same tidying is going on in the sibling handler classes, with renamed parameters and dropped casts there, so this fits in with them. A test, if one is added, should check two things. A RESULT_OK result should still produce the toast, and any other code should produce none. Selecting an album should still start AlbumDetailsActivity with the "albumId" extra set to the selected id.